A Pair page configured with only an AO block and no DO block does not show its analog output rows. Such a page should list its AO points with their values just as a page that also has DO points does.

In hmiV, newColObj, table and scroll are allocated with 4 slots, but dm is allocated with ciTableRow slots. The comment there says ciTableRow is the number of blocks present. The DO block always uses slot 0 and the AO block always uses slot 1. So on a page with only AO, dm probably has one entry, and filling dm[1] for the AO block falls off the end. I could change the code to pack whichever blocks are present into the lowest slots. But other code probably assumes AO is dm[1], so that would be a wider change. Always allocating two models keeps the fixed slots and is enough.

The remaining case is a DO-only page, where dm[1] stays null. I still need to check that nothing reads it without a block being present. The test opens a Pair page with only AOtype=0,200,2 against a device whose holding register 1 is 12. It waits until dm[1] shows 12, then checks both rows: local 0 at address 200 with value 0, and local 1 at address 201 with value 12.